The match-percentage digits on the double-player pose capture screen still size and place themselves through the pose's old scaler object. The rest of the drill code now does its scaling through the canvas size, so this screen is out of step and should move too. The one-, two- and three-digit counters for both the blue and the red player must keep their layout. Each digit slot is 45 units wide, and the containers are 45, 90 or 135 units wide. Their pixel size must track the canvas the same way as every other drill element.

Today DoubleGamePoseCaptureCoroutine lays out the match number for each player in three cases: one digit, two digits, or the fixed "100". In each case it reads the mPropSize of mBlueMatchNumFL or mRedMatchNumFL, sets its width to pose.scaler.scale(45), scale(90) or scale(135), and writes the size back. For the extra digits it places mBlueMatchNum2/mRedMatchNum2 at PropPos(pose.scaler.scale(45)) and the third digit at PropPos(pose.scaler.scale(90)). Every pixel value in this coroutine goes through pose.scaler.

That is the problem. Elsewhere the drill code is moving scaling onto the canvas size. The balloon archer now sizes balloons with archer.canvasSize.scaleWidth/scaleHeight. The fly-bird scene computes its ground height with canvasSize.scaleHeight(1). RPGObj now exposes canvasSize as a plain non-null val instead of a nullable getter. As long as this coroutine keeps calling pose.scaler, it depends on the old path. It probably stops compiling once scaler goes away, or it drifts from the rest of the screen if the two ever scale differently.

I'll switch every call to pose.canvasSize.toPx(n) with the same unit values. I could use scaleWidth instead, since these are all horizontal widths and x offsets. But scaler.scale was a single uniform conversion with no axis, and it returned an int that went straight into size.width and PropPos. toPx on the canvas size is probably the one-argument equivalent that returns integer pixels. Using scaleWidth would need a rounding or toInt call at every site, as in the balloon code, and it could change results if the width and height factors differ. I want this change to keep the current layout semantics, not adjust them.

The ordering matters. The comment on the one-digit case says the width must be written before the position block, because pos.left is computed from the width read back from mPropSize. I keep each size write in the same place, ahead of the position run, and I only change how the number is converted. The second point is consistency. Slot 2 sits at 45 and slot 3 at 90, and the containers are 45, 90 and 135. All of these must go through one conversion, or a rounding difference could leave a one-pixel gap or overlap between digits and the container edge. Converting every value with toPx keeps them aligned to each other, at least as well as before. I also keep the mPropSize read-modify-write pattern, since the size is a copied value that has to be assigned back.

Both colours need the identical edit: blue one/two/three-digit, red one/two/three-digit, and both "100" branches where the digits are positioned. Beyond this file, other scaler users in the pose screen and the other drills still need a look before scaler can be retired. That includes whatever sets up pose.canvasSize in DoubleGamePose, and I should confirm it is initialised before this coroutine runs.

A test should fix the pixel values for a given canvas size. For scores of 7, 42 and 100, it should check that the container widths equal toPx(45), toPx(90) and toPx(135), and that digit two sits at x = toPx(45) and digit three at x = toPx(90). It should run on both the blue and red sides. It should also check that on a reference canvas these match what the old scaler produced, so the visible layout does not shift.